The session model CreateSessionOutput, like the other d2mtwintowers and experience models, marks its JSON keys with an annotation called c_2 from y8, whose name says nothing about what it does. The models should declare their JSON key names in the usual readable way, with the same keys on the wire as today.

Right now each property of CreateSessionOutput (userId, refreshToken, refreshTokenExpire, sessionExpire) carries @c_2 with its JSON key. The name c_2 is unclear, so anyone reading the model has to look it up to learn it names the key. I'll switch to Gson's SerializedName, because these annotations already fill that role. The key strings stay exactly as they are, so the wire format should not change. I'm not adding a field-name policy or renaming properties to match keys. That would be easy to break, and ProductEngagementInput's decisionId-to-"slotId" mapping shows the names can differ.

The sibling models move over at the same time. Where an experience model uses the @field: use-site target, I keep it. The Parcelize classes keep the plain annotation on constructor parameters. I still need to check that Gson is a declared dependency of this module, and search for anything else that imports y8.c_2. A test should deserialize a CreateSessionOutput JSON sample and serialize it back, checking all four keys.